The class holding one guide's type and position is named GuideValue2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. That makes the layout constraint code in GuidePair and ConstraintSet harder to read and maintain. The class should have a name that describes it as a layout guide. Nothing else should change: guide lookup, getting and setting positions, and scaling all behave as before.

GuidePair keeps two guide objects, primary and secondary, both of type GuideValue2. hasGuide, getGuide and setGuide all go through the private findGuide, which matches an id against each guide's getType(). The guides carry a type and a position, and ConstraintSet's scaleGuide multiplies position() by a factor and suggests the result to the relation resolver. The only problem is the name. I am renaming the class to LayoutGuide, which says what it is, and I prefer that to adding a wrapper or alias that would leave the old name around. Because the class is package-private (final class, no public modifier), the references should all sit in the same package. Still, I need to search the project for every remaining GuideValue2 mention, since leaving any would break compilation.

Inside GuidePair, the field types, the constructor calls in the field initializers, the return types of getPrimary, getSecondary and findGuide, and the local variables in the three guide methods all change. The method bodies stay as they are, including getGuide dereferencing the result of findGuide without a null check. In ConstraintSet, only the parameter type of scaleGuide changes. Since this is purely a rename, a clean compile plus the existing layout tests is the main check. A test could also confirm that setGuide followed by getGuide returns the value for both the primary and secondary types.